The database helpers that tests use to open a connection to a sample database and count rows live inside EngineTest. Other test classes, such as DatabaseJobsTest, reach into that class to borrow them. These helpers should sit with the other shared test utilities so any test can use them without depending on EngineTest.

Right now EngineTest defines two package-private static helpers. connect(db) opens a JDBC connection through DriverManager, using InfoSet's url, user and password for the named sample database. count(db, where) runs "select count(*) from " plus the argument and returns the first column. DatabaseJobsTest calls EngineTest.connect and EngineTest.count directly, which ties an unrelated test to the engine test class. TestUtil already holds the shared helpers (out, temp directories), so I'm moving both methods there as public statics, with the bodies unchanged. The alternative is to leave them in EngineTest and widen their visibility, but that keeps the odd dependency in place.

EngineTest then drops its own copies and the DriverManager import, and statically imports the pair from TestUtil. Its other helpers, such as query, stay in EngineTest. DatabaseJobsTest switches its connect and count calls to TestUtil. The count argument is spliced into SQL as-is, as it is today. I'm renaming the parameter to "from" because it names the rest of the FROM clause. The existing row-count assertions in DatabaseJobsTest, 12 members in sample_member and 1 row in t_inst, keep checking this behaviour.